Internal memory sizes (RAM, ROM, OTP, EPROM, FLASH) are being moved to arbitrary-precision integers across the project, so that larger address spaces fit. The saved CPU description still treats them as plain machine integers and will not compile or behave correctly against the new size type. It needs to keep loading and saving these sizes in the existing stored format, without changing what older saved data means. Callers also need to read and replace a CPU's producer and family as ordinary strings, rather than handling the mutable buffers directly.

Today the load routine reads each memory size with `Strg.loadReal`, passing the current field value as the default, and runs the result through `SYSTEM.Trunc` into the field. As the comment says, the save routine writes the same fields with `saveInteger`. Those fields on `IntMemSizes` are becoming `BigInteger` as part of the wider move to big-integer memory sizes; `TMemoryDef.Size` makes the same move elsewhere. So every read and write of them here has to convert explicitly.

I want the stored representation left exactly as it is, real on load and integer on save. Otherwise existing description files would be read differently. So the change is a conversion at the boundary. The current value goes to `loadReal` as its `doubleValue()` default. The truncated result is wrapped with `BigInteger.valueOf`. On save I pass `longValue()` to `saveInteger`. I could have added BigInteger-aware load and save methods on the storage class instead, but that widens the change into shared storage code and the file format. Since the format can't hold more than a long today anyway, boundary conversion is the smaller, honest step. The odd behaviour of `NumPackagePins`, whose short cast wraps large values, is separate and I leave it untouched.

There are edge cases. `doubleValue()` loses precision above 2^53, and `longValue()` quietly keeps only the low 64 bits of anything larger. So values beyond what the old types could hold still won't round-trip through this storage. That matches current limits and is not a regression, but it is worth knowing. A fractional stored real is still truncated toward zero by `Trunc`. More importantly, the default now dereferences the field. If `TCpuInternalMemorySizes` leaves any of these as null rather than zero, loading would throw where it used to fall back. I need to check that its fields are initialised, probably to `BigInteger.ZERO`. I also still need to confirm that `SYSTEM.Trunc` returns a long or int that `BigInteger.valueOf` accepts without narrowing.

Separately, `Producer` and `Family` are mutable buffers, and with component names switching from `StringBuffer` to `String`, callers want plain string access. I'm adding getters that return `toString()`, and setters that clear the buffer with `setLength(0)` and append the new text. I keep the same buffer object rather than assigning a new one, because other code may hold a reference to it and should see the update. Other files that read or write these sizes or names through the old types will need the matching conversions. The compiler will point them out.

A test should save a description with known sizes and load it back, checking each size comes back equal as a `BigInteger`. It should check that a missing key keeps the previous value rather than resetting it, and that a fractional stored real truncates. For the accessors, it should check that setting the producer or family replaces any earlier content entirely, not appending to it.